When an update is forced, the update dialog hides its whole button row. Back and outside touches are blocked too, so the user has no way to start the update and no way to leave the dialog. A forced update should hide only the cancel button and keep the update action available.

Right now `UpdateDialogFragment` reads the `ARG_CANCEL_VISIBLE` flag from its arguments and passes it to `setButtonsHidden`. When `isNeedForceUpdate` is true, the entire button row disappears. The javadoc on `newInstance` states this outright: the user cannot close the dialog. That makes a forced update a trap rather than a prompt. Removing every button was too blunt. Only the cancel action should go away, so the only way out is to start the update.

I'll switch the call to a method on the base dialog that controls just the cancel button, `setCancelVisible`. `BaseDialogFragment` probably has to gain or adjust it, and that needs a look. I also need to check how the flag's sense maps: the bundle stores true when an update is forced. A missing flag should still read as false so the cancel button shows by default.

I'll update the javadoc and the inline comment to match. A test should pin down that with force update the cancel button is hidden and the update button stays visible, and that without it both buttons show.